Across the codebase, null checks on constructor parameters and equality comparisons go through an unclear helper, N4.k_2, whose methods are named f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and behaves the same.

PlayerAction's constructor passes label to N4.k_2.f with the name "label", and equals compares label and icon through N4.k_2.a. The id field is compared by reference. The same pattern appears in Failure, CatchupSpec, PlaylistEntity, ProgramEntity, PlaybackSession and SettingsItemContent. From how the calls are used, f is probably the non-null parameter check and a is probably null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am spelling out the fully qualified kotlin.jvm.internal.Intrinsics calls here to match how this file already writes N4.k_2. I am not adding an import, and I am not writing my own Objects.equals or requireNonNull. The Kotlin helpers keep the existing exception type and message behaviour, which another helper might not.

The comment describing equals also has to name the new call. The other files and their import lines change in the same sweep, and any remaining N4.k_2 users still need a look. Tests should pin down three things. Constructing with a null label should throw. Null icons should compare equal to each other. The id field should still be compared by reference.